The canvas widget keeps its own idea of the current opacity, but that value goes stale. Setting the global alpha, saving and restoring drawing state, and resizing the canvas all change the context's real opacity without updating the widget's copy. Anything that relies on that copy, such as image draws that happen later, can come out at the wrong opacity. The widget's opacity should always match the context's.

HTML5Canvas has an _alpha field, but setGlobalAlpha only passes the value to _gc and never records it. save() and restore() simply forward to the context. Resizing sets _width and _height, then the canvas width and height, and touches nothing else. So whatever reads _alpha probably sees an old value. That is most likely an image draw deferred until load, which needs to reapply the opacity that was current when it was requested. I still need to check every reader. The fix is to record the value in setGlobalAlpha and to mirror the context's state stack. save() pushes _alpha onto a list, and restore() pops it back. I keep the copy in Java rather than asking the context, because GraphicsContext only exposes a setter for globalAlpha.

There are two edge cases. A restore() without a matching save() must leave _alpha alone, since the context ignores it too, so I pop only when the list is non-empty. Setting a canvas's width or height resets its context state, including globalAlpha and the saved states, so the resize path sets _alpha to 1 and clears the list. A test should check three things: that set, save, set, restore gives back the first alpha; that an unmatched restore keeps the current alpha; and that a resize brings alpha back to 1 with an empty stack.